The shorts chain item screen decides when to start playback, when to keep the display awake and when to force the cover image back, all from the current screen state. That state now carries the hosting activity and its fullscreen and picture-in-picture flags rather than being a fixed kind. These three decisions should follow whether that activity is actually resumed with window focus, or no longer started.

Right now the fragment has three collectors on `screenStateProvider.screenState`. The first calls `playContent(focusUpdatePosition)` when `shortsViewModel.lastPage.value` equals `currentPosition` and the state is VisibleFocused. The second sets `binding.surfaceView.keepScreenOn` only for VisibleFocused. The third forces `binding.coverImage` visible on Stopped. All three use type checks. `ScreenState` is now a data class holding `activity`, `isFullscreen` and `isInPip`, so checking which kind of state it is no longer answers the question. I'm putting a `matches(state)` predicate on nested `VisibleFocused` and `Stopped` objects. That way the call sites read almost the same as before, and the lifecycle logic lives in one place instead of three copies.

Edge cases: a null `activity` matches neither, so nothing plays, keep-screen-on goes false and the cover is left alone. If the activity isn't a `LifecycleOwner`, focused falls back to `!isFinishing` plus window focus, and stopped falls back to `isFinishing`. The flow probably doesn't re-emit on lifecycle or focus changes by itself, and that still needs a look. Tests should pin down these cases: resumed and focused matches VisibleFocused, resumed without focus doesn't, and below STARTED matches Stopped.